The add-voucher bottom sheet on the payment details screen calls the view model's applyPromoCode, but that entry point doesn't exist, so a voucher typed at checkout can't be applied to the cart. Users need to be able to submit a promo code and see it applied, a loading state while the request runs, or an error when it fails.

Right now PaymentDetailsViewModel has no way to apply a coupon, even though the sheet reads the voucher field and calls applyPromoCode with the raw text. It observes promoCodeInputState through a renderer to show the result. I want applyPromoCode to follow the same pattern as the order-placement flow just above it. It takes the cart id from paymentSession.sessionStore and the authenticated Apollo client from the payment API factory. It runs ApplyCouponToCartMutation, takes the first emission, and maps the response through the existing ResponseMapper steps. It applies getScheduler and adds the subscription to compositeDisposable so it is cleared with the view model. I'm reusing the existing mapping and NetworkErrorHandler rather than hand-parsing the response, so GraphQL errors and network errors are probably handled the same way as in the order flow.

Three small consumers drive the state. PromoApplyingConsumer fires on subscribe, PromoShowingConsumer fires on success, and PromoErrorHandler fires on AppError. They need to exist and update promoCodeInputState, and the sheet's renderer has to read those states. The sheet doesn't trim the code or check for an empty one, so this method receives it as typed. Whether an empty code should go to the server still needs a look. A test should pin down three things: the applying state is emitted before the result, success updates the input state, and a failed mutation goes to the error handler instead of crashing.